Sharing a session by e-mail from its detail page should count toward the game's "share by e-mail" action when action connections are enabled. Today nothing checks that tapping the e-mail row of a session's share section actually reaches the game and moves that action's progress. We want this end-to-end path covered so that a regression is caught, not found by players who share and get no points.

The game tests already exercise actions tab details such as points and share text, but none drives a share from the event screen and then checks the result on the game side. The path I want covered has several parts. It starts with the `CONFIG_feature_action_connections` setting. Then a `detail_sections` row with style "share", `serial_ref` 1, `object_type` "event" and extras listing "email" renders a clickable row on `/event?serial=1`. Tapping that row should report a `share_email` action, and a fresh `fetchSections()` should show it. I am only adding a test. The wiring between the share row and the game lives elsewhere, and I still need to check that it exists.

In the test I seed a single event and a game with one actions section holding `share_email` (points 1, limit 3). I start the backend with a session token, open the event and find `R.id.content_layout`. I climb its parents until I reach a view with click listeners, rather than depend on a specific row id. After the click and `h.idle()`, refetching should give a single `GameActionsTab` where `actionsByKey["share_email"].progress.count` equals 1. That pins exactly one report per tap and keeps the count under the limit.